The static HTTP helpers for GET, DELETE and the two POST variants each create a new DefaultHttpClient on every call and never release it. Its connection manager stays open after the method returns, and this happens whether the call succeeds or throws. Over a session, sockets and connections pile up. Every call should free its client's resources once the response has been read, including on failure. Separately, the JSON POST puts "application/json" into the entity's Content-Encoding instead of its content type, so the request is mislabelled. It should be sent as a correctly typed JSON body.

In httpGetService and httpDeleteService, the DefaultHttpClient is declared inside the try block. No code after the try can reach it, so nothing ever calls shutdown on its connection manager. Each call leaves a live client behind, and an exception caught by the generic catch leaks it the same way. The two POST methods appear to keep their client outside the try, named httpClient in one and client in the other, but they also never shut it down. I still need to confirm that both are declared where a finally block can see them.

The fix is to declare the client before the try in GET and DELETE, then add a finally to all four methods that calls getConnectionManager().shutdown(). Building a DefaultHttpClient throws no checked exception, so moving it out of the try changes nothing about error handling. I considered one shared static client for the class. However, DefaultHttpClient's default connection manager probably does not suit concurrent callers, and these methods may run from several background tasks. Shutting down a client per call keeps each call self-contained. Ordering matters here: the response body must be fully read into result or json inside the try. That is already the case, so shutdown in finally cannot cut off a read in progress. The same per-call shutdown pattern is also going into ServiceHandler.makeServiceCall so the two HTTP paths behave alike.

In the JSON POST, setContentEncoding is given a Content-Type header. I'll switch it to setContentType so the entity carries the type itself. The post.setHeader("Content-type", ...) call stays as it is. A test should hit each helper repeatedly against a local server, including a failing request, and confirm connections are released. It should also check that the JSON POST sends Content-Type application/json with no bogus Content-Encoding header.